The model classes carry lookups nobody in the application uses any more: fetching a single associate or lecturer by id, and stepping to the next or previous record. Several other lookups fall in the same group. They add maintenance surface and are kept alive only by tests. I want them gone, with the tests still covering the same behaviour through the queries that remain. While touching the client window test, it should also prove that delayed payments list only bookings the client pays, not ones another payer covers.

The edit-window tests currently read back what a window stored by calling `Associate.getAssociate(id)` and `Lecturer.getLecturer(id)` on the id that `create` returns. Those two static methods exist only for that purpose. They wrap `getById(queryString, id, ...::getVector)`. With the single-record getters leaving `Associate` and `Lecturer`, every use here has to move to something that stays. The same pruning removes stepping calls and some search and lookup methods elsewhere, so `PersonTest`, `ClientBookingTest`, `SeminarTypeTest` and `PresentationTest` lose the assertions that used them.

The obvious replacement is `getVectorFromDB(constraints, order)`, which every kind keeps. In the tests that create exactly one associate or one lecturer, I can call `getVectorFromDB(null, null).get(0)`. No ordering is needed because only one row exists. I'm relying on the test base giving each test a fresh table, which `DBTest` probably does; I should confirm that before trusting index 0. The `create` calls still run so the window does the inserting. I just stop using their return value for these two kinds.

`storesAChangedPasswordAndJobOfAnAssociate` reads the associate three times: once to open the window, then after Apply and after OK. Each read becomes the same single-row query. That keeps the point of the test, that the password and then the occupation reach the database.

`instructorsAddedInOneWindowShowInTheOther` creates two lecturers and needs to tell them apart. An unordered query would make `huber` and `maier` depend on whatever order the database returns. So I order by `"id_pk"` and take index 0 for the first created and index 1 for the second. Id order matches insertion order, which is what the old code got implicitly from the returned ids.

I'm also tightening the client window test. It inserts one billed booking where the client pays for themselves, and checks that the delayed-payments table shows it with the seminar type's charge. That alone would still pass if the window listed every booking of the client regardless of payer. I'll add a second booking for the same presentation and client with payer `client + 1`. That id doesn't need to be a real client; it only has to differ. The assertions then have to show that only the self-paid booking appears. I'll update the test's doc comment to say so.

In the model tests, `PersonTest` stops calling the per-kind `get<Kind>` reflectively. It reads all rows ordered by `id_pk`, checks the ids come back as a, b, c, and compares fields from that list before and after the update. The constraint search, the stepping and `getClientsOfCompany` checks go, along with the now-unused `Vector` and `DBConstraint` imports. `ClientBookingTest` and `SeminarTypeTest` drop their stepping, and in the seminar type case also the search assertions, and get renamed to match. `PresentationTest` reads the internal presentation through `Presentation.getPresentation` with a cast. It keeps only the `getNext` assertions that show each presentation kind steps over the other kind's rows, and drops the `getPrevious` ones. After all that, I need to check that nothing in the GUI still calls the removed methods, so the build stays green.